The wallet overview presenter subscribes to wallet info in a way that no longer matches how that source exposes its values. Its combined selection, payment-method, wallet-info and tips stream must keep receiving wallet info updates, so the overview shows current wallet data.

In WalletOverviewPresenter, the first combineLatest merges four inputs: the mapped selection, the flattened payment-method lookup (flatMap with Integer.MAX_VALUE, so every inner lookup runs at once), walletInfo mapped through ValueMapper(17), and merchantSource.observeTips(). The wallet info input is read with walletInfo.observe(). Right next to it, paymentSource is read through ObservableBinder's observeValues(), and the fix is to read walletInfo the same way with observeValues(). Probably observe() either no longer exists on walletInfo's type or does not emit the plain values that ValueMapper(17) expects. I still need to check walletInfo's declared type to confirm that observeValues() gives the stream the mapper wants.

Only the source call changes. The mapper, the b0_2(this, 15) combiner and the WalletEventConsumer(this, 1) subscriber stay as they are. combineLatest emits nothing until all four sources have emitted, so if observeValues() does not replay a current value, the overview could stay empty. A test should push a wallet info value together with a selection and tips, and assert that the consumer receives a combined event. It should also assert that a later wallet info change produces a new event.